The poker game tests interfere with each other. A game an anchor starts in one test can still be running when the next test resets the server. Work that earlier screens left queued, such as a heartbeat, can also land among the next test's requests, so results depend on test order. Each test should start from a quiet server. The anchor test should show that closing the live screen ends its game. Room entry should use one shared helper, and the recharge case should enter the room from the main screen's hot list, the way a user does.

Today setUp starts the LiveServer, resets it straight away, and then sets the round timings. Nothing waits for screens from the previous test to finish. An anchor's live screen from an earlier test owns a game on GameServer, and its timers may still have work queued on the main looper. The reset can happen while that game is still alive, or a stale heartbeat can reach the server after the reset and count as this test's traffic. That is the kind of cross-test leak that makes the suite order-dependent.

My fix is to let the previous screens finish before the reset. In setUp I call AppRunner.settle() between LiveServer.start() and LiveServer.reset(), with a comment saying that earlier screens end, including an anchor ending its game, before this test's games start. In AppRunner's cleanup, right after CONTROLLERS.clear(), I idle the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). Anything those screens queued then runs now, before the new EventBus instance is swapped in and before the next test sends any requests. I still need to check that this cleanup path is the one settle() reaches. Idling before the reset, not after it, matters: a heartbeat that runs after the reset would look like this test's traffic.

I also want a test to state that closing an anchor's live screen really ends its game, because the settling depends on that. At the end of the anchor test, after waiting for game.version to reach 2, I call AppRunner.close(live) and then wait up to 5000 ms for GameServer.running(me.id) to return null. If close does not tear the game down, this assertion fails here, with a clear cause, rather than showing up later as a confusing failure in some other test.

The static enter(anchor) helper in this class opens InvitedActivity with the anchor's extras, taps invite_enterroom, takes the next HnAudienceActivity, and waits for two connections on "/room/" plus the anchor id. Keeping a second copy here invites drift, so two of the game tests that used it now call RoomJobsTest.enter(anchor). I still need to confirm that the RoomJobsTest version is reachable from this class and still waits for the room socket the same way. With the helper gone, the imports of Intent, InvitedActivity and Sockets are unused and go too.

The cow/recharge test already opened MainActivity and then ignored it, entering through the invitation screen anyway. I keep the opened MainActivity and click fouce_live_rela in row 1 of hot_recyclerview, through Screen.row, to reach HnAudienceActivity, waiting up to 5000 ms. That is closer to how a user reaches the recharge button. It assumes the anchor built by gameRoom appears at that row, which I should check against how the hot list is filled. Unlike the shared helper, this path does not wait for the room socket's connection count. The following wait for the balance text to read "80" probably covers that, but it is worth keeping in mind if this test turns flaky.

What the tests should pin down: closing the anchor's screen leaves no game running for that user within the timeout, and each test starts with earlier screens settled and their queued work drained. The existing assertions on balances and game versions then show that no stray round or heartbeat from a previous test changed them. Running the class in different orders is a good check that the leak is really gone.